The device and message tab tests each carry their own copy of the code that finds Home's tab fragment, detaches it to destroy its view the way the pager does, and later reattaches it. The copies are identical apart from the fragment type, so fixing or changing this trick means editing each test. One shared helper in the test base class is wanted instead.

Right now DeviceFragmentTest casts home to FragmentActivity and gets the support FragmentManager. It picks the first fragment that is a DeviceFragment and detaches it with commitNow. After the lock is stored it attaches the same fragment again. MessageFragmentTest has the same steps for MessageFragment. Both import Fragment, FragmentActivity and FragmentManager only for this.

I'm moving the logic into AppTest as dropTabView(Activity, Class), matching the fragment with type::isInstance. It detaches the tab and returns a Runnable that reattaches it. The Runnable keeps the fm and tab references, so callers no longer hold them or need the support imports. Detach and attach stay together in one place. Each test keeps the same order as before: the view is gone while the lock is added or the message tab is clicked, and it is rebuilt before the next step. If no fragment of the given type exists, findFirst().get() still throws, as it did in each test. The tests' assertions stay the same: the lock row appears with a name starting "门锁", and one alarm row shows up after the pull. Any other test that copied this detach/attach code probably needs the same switch, so I'll search for it.